In the multiple-choice exercise, tapping an answer is meant to flash that same row green (correct) or red (wrong) and then clear it. When the answer list is scrolled so that its first row is off screen, as on a phone where not all the choices fit, the flash lands on the wrong row. Sometimes it fails outright because no row exists at the expected slot. The tapped row should always be the one that flashes and is cleared, however far the list is scrolled. Otherwise a learner is told their answer is right or wrong on a row they never picked.

Today both highlight routines in MultipleChoiceQuestionsExercise take `index`, the adapter position of the tapped answer. They pass it straight to `answerListView.getChildAt(index)` when they start the animation, set the green or red background in `onAnimationStart`, and clear it to transparent in `onAnimationEnd`. `getChildAt` counts only the views the ListView currently has on screen. Once the list is scrolled, child 0 is the first visible row, not adapter row 0, so the lookup is shifted by `getFirstVisiblePosition()`. The wrong row flashes, or the lookup returns null and the cast-and-call or `startAnimation` throws.

My fix is to translate the position at every lookup: `index - answerListView.getFirstVisiblePosition()`. I could resolve the view once and capture it in the listener. But the end handler in the correct-answer path deliberately re-fetches the row and null-checks it, clearing the highlight before the next question's adapter rebuilds the rows. So I keep each call site's shape and only fix the offset. That includes the odd standalone `getBackground()` call, which is probably harmless but would throw on a bad offset too. I recompute the first visible position inside each callback rather than capturing it up front. That keeps each lookup matching the list's state at that moment, though if the list scrolls mid-flash the clear could hit a different row. Fully guarding that would need a different approach. AlertsExercise has the same pattern with `position` and `answerList`, and it needs the identical correction plus a doc comment saying the argument is an adapter position.

For testing, the shared tap helper has to pass the real adapter position (first visible plus child index) to `performItemClick`, or the tests would keep masking the bug. A scrolled scenario should set the selection to the last row on a small screen and assert the list really scrolled. It should tap that row, step the looper until a background appears, and check that the same view turns green or red and ends transparent. I cover Alerts that way. This activity probably deserves a similar case.